The WeeklyChallengeGoalViewHolder view binding refers to its view ids through an import of `com.meldelix.wwf2.free.R$id`. This is an unusual form for the generated resource class and probably does not resolve as source. The binding should reach the same three ids through the app's normal `R` class, so it builds cleanly and matches the other view-binding classes in the project.

Right now the binding constructor looks up the icon, the title and the progress bar with `Utils.findRequiredViewAsType`. It passes `R$id.imageview_weekly_challenge_icon`, `R$id.textview_weekly_challenge_title` and `R$id.progressbar_weekly_challenge`, all from an import of `com.meldelix.wwf2.free.R$id`. It is unclear why the ids are written that way. In Java source the nested id class is normally reached as `R.id`, so I expect this import to be the problem.

I will import `com.meldelix.wwf2.free.R` and qualify each id as `R.id.…`. I could import the nested `R.id` class directly instead, but qualifying through `R` is the usual style and matches how the sibling binders are being changed. Those include the weekly challenge, XPromo widget, avatar and tablet game-create binders. The same replacement has to happen in every binder that still uses the `R$id` import, so a leftover one still needs a look. Nothing else here changes: the same ids, the quoted field names used in the error text, and the view classes `ImageView`, `TextView` and `WeeklyChallengeProgressBar`. A test should confirm the class compiles. It should also confirm that binding against the weekly challenge goal layout fills all three fields, and that a missing or wrongly typed view still throws with the field name in the message.